The space image widget leaks a file handle every time it loads the saved picture from disk, because the input stream is never closed. It can also crash while building its views: when the message text is missing, the branch that checks for the busy message is still reached. The widget should release the file after each load and handle a missing message quietly instead of failing.

When elements[3] holds a path, the code builds a File and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each widget refresh therefore leaves a descriptor open until the finalizer happens to run. The fix is to make the stream a try-with-resources resource, so it closes whether decoding succeeds, returns null or throws. Calling close in a finally block would also work, but it needs a local declared outside the try and its own null check. The try statement already exists, so turning it into try-with-resources is the smallest change. The existing catch probably still covers the IOException that close can throw, but I need to check that.

In the message layout, the first branch guards elements[2] against null, but the else-if calls elements[2].equals directly. A null elements[2] therefore throws a NullPointerException there. I am adding the same null guard so a null message falls through to whatever comes after. A test should build the views with a null message and should also load the image from a real file.